The shared test helper that takes a visit from launch to a saved general-data screen always uses "Campo El Palmar" at fixed coordinates. Some tests, such as follow-up history for "Campo Costa Rica", need the same flow for a different production unit and location. Without that, each such test repeats the whole setup.

Today `startVisit()` in `AppTestBase` launches the app and selects "Campo El Palmar" in `spin_list`. It calls `fix(24.8011, -107.3941, 5f)`, checks the first crop, and picks "Diagnóstico" and "Solicita asesoría" before saving. The unit name and the coordinates are literals inside the method. A section test that needs another unit's open history would have to copy every one of those steps. I plan to overload the method with one that takes the unit, latitude and longitude, and keep the no-argument version delegating with the current values. That way the existing callers in the visit-flow and server-jobs tests behave as before.

I leave the accuracy at 5f and keep the remaining general-data choices fixed. No test yet needs them to vary, and more parameters would only add noise. The coordinates travel with the unit because the fix probably has to fall near the selected unit for the save to succeed, and that is worth confirming. The new follow-up test does not pin this down. After starting a visit for "Campo Costa Rica", `lbl_up` shows that name and the follow-up page lists that unit's observations.